On the SIP details screen, tapping the date field can crash the app when the monthly flag on the view model has not been given a value yet. Tapping should not crash. When the flag is unset, it should just do nothing rather than open the date picker.

In both click handlers in SipDetailsBinding, the code gets the LiveData from viewModel.getMonthlyFlag() and checks only that the LiveData object itself is non-null. It then casts getValue() to Boolean and uses it directly in an if. A LiveData that has never been set returns null from getValue(), so unboxing it throws a NullPointerException before helper.onDatePickerRequested() can run. That happens whenever the user taps before the flag is populated.

The fix is to also require getValue() to be non-null in the same condition, so an unset flag counts as "not monthly" and the picker is skipped. I could give the view model's LiveData an initial value instead, but getMonthlyFlag() lives elsewhere and probably has other users, so a local guard is the smaller change. Both handlers share the same code, so both need the guard. A test should tap each target with the flag unset and expect no crash and no date-picker request. With the flag true, it should expect onDatePickerRequested to be called.